The MAD sync and import code, along with related monitor-model helpers, is full of casts that do nothing, for example on values that generic lists and maps already return typed. They cause compiler "unnecessary cast" warnings and clutter the code. I want them gone with no change in behaviour, so real warnings stand out.

In SyncMadWizard, the call to MadImportUtils.extractZipFile wraps getInfoZipFileName().toArray(new String[...]) in a String[] cast and getNewWPSMADs().toArray(new Application[...]) in an Application[] cast. The other places are similar. SynchMadWizardDialog casts get(i) results to String and Application. The notification-based actions cast getOldStringValue() and getNewStringValue() to String. MonitorXPathUtil casts values that are already strings. Where the collections are generic, the typed toArray overload already returns the right array type, so the casts add nothing and the compiler flags them. That holds for getInfoZipFileName, getNewWPSMADs and getOldWPSMADs. I will probably also confirm the declarations of getMonEleToImageName and getAugmentedData.

I am dropping each cast rather than suppressing the warnings. I leave alone the casts that really narrow a type: eContainer() to NamedElementType, the Object checked as String with endsWith, and the EventPartType casts. Raw types such as List nChangeList are also out of scope. Nothing at runtime should change, so the bar is a clean compile with fewer warnings and the existing sync and refactor tests still passing. No new test is needed.